When a player replays the highest unlocked level, their press count is compared against the level number instead of the stored high score. As a result, better scores and faster times are saved or ignored wrongly. Replaying that level should record a new best correctly.

In GameScreen, the first branch of the save logic covers a newly unlocked level: it saves the unlocked level, high score and best time. The two else-if branches cover a replay of the current unlocked level. They are meant to save a lower press count, or an equal press count with a lower elapsedSeconds. Both compare pressCount against midlet.settings.unlockedLevel, which looks like a copy-paste slip. A score that beats the stored highScore is dropped unless it is also below the level number. A worse score can overwrite a good one if it happens to be lower than the level number.

The fix is to compare against midlet.settings.highScore in both branches. The level check and the bestTime comparison stay as they are. Tests should pin down three cases at the unlocked level: a lower pressCount saves both values, an equal pressCount with a faster time saves only the time, and a higher pressCount saves nothing. I should also check what highScore holds before any save, since a zero default would block every replay update.